Category and check item lookups are moving from the old per-entity services to the managers that read the stored categories and check items from the local database. The issue service still goes through the old services when it builds the check item path name for a new issue. It should use the same source as the rest of the app, so saved issues get the same path names the screens display.

When an issue is built from its info, IssueService sets check_item_path_name. If there is no check item key, it takes the category path name from CategoryService. Otherwise it takes the check item path name from CheckItemService. The issue activity, the category/check item picker dialog and the notice issue presenter are being moved to CategoryManager and CheckItemManager. CheckItemManager reads check items from the local check_item table. Left alone, this file would be the one spot still on the old services, which could drift from the stored data or stop building once those services go away.

The fix is small. I import the two managers and call getCategoryPathName and getCheckItemPathName on them. I keep the TextUtils.isEmpty branch on the check item key exactly as it is, so an issue without a check item still falls back to the category path. I should check that the manager methods return the same formatting the services did, and what they return for a key that isn't stored. A test should pin down both branches: with a check item key the issue gets the item's path name, and without one it gets the category's.